Several names in the app class say something other than what the code does. The team factory is called as if it built sprites, the all-star roster merge is named like a sprite merge, the per-slot score array used for ranking has a meaningless name, and the debug counter field is misspelled. Callers and tests are hard to read. The names should describe what the code actually does, with behaviour unchanged.

The method createSprite(int type) returns a Team for ids 0 to 31, and every caller treats the result as a team. That includes SeasonManager, ReelSelector, PagedListView and the tests. mergeSprites(to, from, mode) builds an all-star Team by ranking slots within each position group, and ListScreen calls it to accumulate dataModel. The ranking reads Roster.slotFlagG as its score buffer, filled from playScore(i). The name suggests a flag, but the array holds sort scores. mDdebugCount is a typo that GameCanvas increments and resets. I rename these to createTeam, mergeAllStars, sortScores and mDebugCount.

I rename and do not add wrapper methods under the old names, because keeping both would leave the misleading names in use. Because Java binds these by name, every reference has to move in the same change or the build breaks. That covers SeasonManager, ReelSelector, PagedListView, ListScreen, GameCanvas, the Roster field declaration, and RostersTest and SeasonRulesTest. RostersTest writes the score array directly, so it has to follow the field rename. Behaviour stays identical, so the existing tests are what pin this down. I still need to grep for reflective or string-based uses of the old names.